When the client service is started more than once in the same process, for example by an app restart or a system restart with no screen open, each start piles more listeners onto Firebase. These include the session listener, the configuracion listener and the tariff listeners for puentes, peajes and aeropuertos. Callbacks then fire several times. When configuracion reports a newer version and no home screen is open, the service tries to open the store page but fails, because a service cannot launch an activity into an existing task. The goal is that repeated starts leave one listener of each kind, and that a new version opens the store page exactly once.

Right now the start path of FirebaseServicioClte registers everything anew each time. It calls mAuth.addAuthStateListener with a fresh anonymous listener and keeps no reference to it, so there is no way to remove it later. It reassigns mDatabaseConfiguracion and valueEventListenerConfiguracion/dbListenerConfig to a new reference and listener. It does the same for dbPuentes/dbPuentesListener, dbPeajes/dbPeajeListener and dbAeropuertos/dbAeropuertoListener. The earlier listeners are still attached to their references, and the fields that held them now point at the new ones. cerrarApp can only remove what the fields currently hold, so earlier registrations leak. Each one repeats the work, including the version check that opens the store.

The store launch has a second problem of its own. When HomePrincipalCliente.getHomePrincipal() is null, the code calls startActivity from the service context with a plain ACTION_VIEW intent. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from a non-activity context. Without it the call throws. The catch block then retries with the web URL, which is also missing the flag.

My fix is to make each start replace what an earlier start added. For the auth listener I need a static field, listenerAuth, to hold it, because the anonymous instance is otherwise lost. Before adding a new listener I remove the previous one if it exists. For the database listeners the fields already exist, so before reassigning each reference I call removeEventListener on the old reference with the old listener, but only when both are non-null, which covers the very first start. A "register only once" guard would be another option. I prefer replacement because the listeners capture state from the current start, such as empresa, and replacing them keeps that state fresh. The configuracion listener lives in two fields that hold the same object, so removing it through valueEventListenerConfiguracion is enough. For the store intents I add FLAG_ACTIVITY_NEW_TASK to both the market: and the https: intent.

Some edge cases need care. mAuth comes from FirebaseAuth.getInstance(), which is probably the same instance every time, so removing the old listener from it is correct. The configuracion reference depends on empresa. If empresa changed between starts, removing through the old field still hits the old path, and that is what I want. I have not touched cerrarApp. It still removes through the current fields, which are now the only registrations left. Whether it should also remove listenerAuth still needs a look. The other listeners that lg() and the rest of the start path might add also deserve a check.

FirebaseServicioTaxista has the same two problems: an anonymous auth listener and store intents without the flag. It needs the same listenerAuth field, the same remove-before-add, and the same flag on both intents.

The test should start the service three times with no home screen open. It should count FirebaseAuth's registered listeners after the first start and assert the count does not change after the third. It should then set configuracion/empresa/version to a newer value and check three things: exactly one started activity, its data is the market: URI, and it has FLAG_ACTIVITY_NEW_TASK. A second fetch of started activities should return null. Afterwards the test restores the version. The same helper can run against both service classes.